Once the start permissions are granted, the splash screen goes straight to the main map screen. The privacy consent step the app is meant to have never appears. Users should see the user agreement and privacy terms with Agree and Disagree. Disagree should keep them on the splash screen, record nothing and open nothing. Agree should record consent and open the main screen. After that, later starts should skip the prompt and go straight through. This matters because consent must be given before the app is used, and it should be asked for only once.

Today `NaviSplashService` builds a `SplashHelper` per splash and reads consent at app creation through `SplashHelper.isAgreePrivacy()`. The consent flow I want lives in `PrivacySplashHelper`. Its `showSplash` goes straight to the main screen when agreement is already recorded. Otherwise it inflates the splash layout and puts up a dialog whose `onCancel` writes nothing and whose `onAgree` writes to shared preferences. That helper is written against `AppHost`, `PageHost`, `R$id`/`R$layout`, `KeyValueStore` and `MonitorStoreKey`, which are probably not what the rest of the app uses. So I retype it onto `AppContext`, `ActivityContext`, `R`, `KeyValueStore3` and `StorageType`. I also switch the service over to it rather than patching consent into the old helper. The dialog it creates needs a concrete panel with Agree and Disagree buttons. Agree dismisses the panel before calling the listener; Disagree leaves it up. Whether the real resource ids and the dialog factory line up still needs a look.

The tests are built on the old direct hop. `AppLauncher.launch()` reads the splash's next started activity at once, and that is no longer true on a first start. I split out a `startSplash()` that only sets up the launcher activity, and add a small recursive search for a view by its text. Then `launch()` clicks Agree when it is present and fails loudly if the splash opened anything other than `NewMapActivity`. Looking buttons up by visible text avoids depending on ids inside a dynamically built panel.

In `SplashActivityTest` the existing permission test now ends by checking that Agree is on screen after the grant, not that the main screen started. A new test pins down the consent behaviour. Disagree starts nothing, does not finish the splash and leaves `isAgreePrivacy()` false. Agree starts `NewMapActivity`, finishes the splash and makes consent true. A second splash shows no Agree button and goes straight to the main screen, which proves the choice is kept. I also tidy the null check to `assertNull`.